Calling hashCode on a FrameCollageServer throws a NullPointerException whenever one of its string fields (id, name, imageThumbUrl or zipFileUrl) is null. That can happen when server JSON leaves a field out. Hashing should tolerate null fields so these records can still go into sets and maps.

Right now hashCode calls hashCode() directly on id, name, imageThumbUrl and zipFileUrl, and the comment next to it admits this assumes they are never null. The class is filled by Gson through @SerializedName, and Gson writes null into a field when the JSON omits it. So the Kotlin-style non-null assumption does not hold at runtime, and any hash-based collection holding one of these records can throw. I'm switching each string field to java.util.Objects.hashCode, which returns 0 for null and otherwise the string's own hash. Non-null values keep the same hash as before, and the 31-multiplier shape and the two int fields stay unchanged.

I'm not adding null checks in the constructor, because that would reject server data instead of tolerating it. I also need to check equals: it still uses the same six fields, and if it calls Intrinsics.areEqual it already handles nulls, but that needs a look. A test should build an instance with every string null and confirm hashCode returns without throwing. It should also confirm that two such equal instances hash the same.